The binding classes for our layouts, including BookingInfoStartMyOrderBinding, get their default binding component from an `unnamed.BindingDefaults` holder instead of the standard data binding library. Their no-component inflate and bind overloads should use the framework's own default component, the same one the library hands out, so every binding class gets its default in one consistent way.

Today the three-argument inflate overload, the single-argument inflate and bind in BookingInfoStartMyOrderBinding all forward to their component-taking counterparts, passing the static field BindingDefaults.defaultComponent from the `unnamed` package. It is unclear what that class is or who sets the field. Probably it is not kept in step with whatever default component DataBindingUtil hands out. The same pattern repeats across ActivityGethelpBinding, TitleHeaderBinding, BookingInfoRefundedBinding, the session bindings and others. I mean to move them all together so none is left behind on the old import.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those three call sites. I could keep BindingDefaults and only change what its field points to, but that keeps an odd, unclear indirection in place of the library's own accessor. The comments that name the default component need updating too, so they don't point at the old holder. The deprecated overloads appear to stay as they are. A null default component is possible when none is set, and the component-taking overloads probably accept that already. Once every usage is gone, I still need to check whether BindingDefaults can be deleted. A test should pin down that inflate(inflater) and bind(view) give a binding that uses the same component DataBindingUtil reports.